Across the app, view lookups still wrap each `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. These casts are redundant now that the lookup method infers its return type. Lint flags them, and they clutter the view-binding code. They should go everywhere, with no change in behaviour.

In `BottomSheetSubUserDetail.findViews`, each of `btnYes`, `txtSelectedUser`, `txtCarWithGPs` and `txtCarWithOutGps` is assigned from `view.findViewById(...)` with a hand-written cast. The cast is there probably because the code predates the generic signature of `findViewById`, which infers the target type from the assignment. The same pattern shows up in activities, other bottom sheets and a RecyclerView view holder, so I am fixing it as a project-wide sweep rather than a one-off.

Dropping the cast keeps the runtime behaviour: the generic version still performs an unchecked cast. A wrong layout type would still throw ClassCastException at the assignment, just as before. I am leaving ids, field names and the following `setText(selectedUser)` untouched. The fields must stay declared with their concrete types so inference has a target. There is no new logic to test. A build with the lint check re-run, plus opening the sheet to confirm the views still bind, is enough.